Expandable rows in the info list go wrong when recycled. A row scrolled back into view can show up still expanded, with a stale triangle. Expanding a row can also animate to the wrong height, because its content differs from what was there before. Every bound row should start collapsed, with its triangle pointing the right way, and expanding should open to the row's real content height.

Right now `bindItem` only sets the title and description text. It never resets the holder's expand state, so a recycled `ViewHolder` keeps whatever `infoExpand` height and `infoTriangle` rotation it had for the previous item. The expand branch rotates the triangle from 180 to 0 and animates `infoExpand` up to `expandedHeight`. That value is probably worked out once, or at a different time, so it doesn't track the text just bound. The collapse branch animates from `expandedHeight` to 0 and then calls `collapse`.

I'll make `bindItem` call `holder.collapse()` and set the triangle rotation back to 180, which is the collapsed orientation the expand animation starts from. In the expand branch, before the height is set to 0, I'll measure `infoExpand` with an EXACTLY spec at its current width and an UNSPECIFIED height, and store the result in `expandedHeight`. Measuring on each expand is cheap and always matches the current content, so there is no need to cache a height per item. One edge case: if the view hasn't been laid out yet, `getWidth()` could be 0, which would give a wrong measurement. A test should bind long text and then short text to the same holder, and check that it starts collapsed and expands to the new measured height.